The indicator view's onMeasure clamps its desired size to the spec size even when the parent passes an UNSPECIFIED spec. That spec's size is often 0 or meaningless, so the indicator collapses inside scrolling containers. Under UNSPECIFIED it should report its full content size.

ViewIndicator.onMeasure computes its content width and height from getMeasuredIndicatorWidth and getMeasuredIndicatorHeight plus padding. It uses the spec size outright for EXACTLY and otherwise takes the min of content and spec size. That "otherwise" branch also catches UNSPECIFIED, where the spec size is only a hint and is frequently 0, as in horizontal scroll views or some list measurement passes. Clamping against it shrinks the indicator to nothing. The fix is to apply the min only under AT_MOST and leave the content size alone under UNSPECIFIED, in both dimensions, with the comment updated to match.

The later View.resolveSize(measuredWidth, 0) call passes a zero spec, which probably decodes as UNSPECIFIED and returns the size unchanged, so it should not undo this. That still needs a check. A test should measure with UNSPECIFIED and a 0 size and expect the content size including padding. It should also confirm that AT_MOST still caps the size and EXACTLY still returns the spec size.